The column-key holder for the Note table names its fields with single letters (f through q, plus e), and only the comments beside them say which column each one stands for. Every getter, setter, the JSON primary-key lookup, copy and update path then reads like b.m or columnInfo.p, which makes it very easy to wire a value to the wrong column without noticing. These fields should carry names that say which column they refer to, matching the other proxy classes being cleaned up, while the stored data and runtime behaviour stay exactly as they are.

Right now NoteColumnInfo holds twelve column keys in fields named f through q, plus a thirteenth field, e, which is filled from objectSchemaInfo.a() and later passed to the OsObjectBuilder constructor. The constructor fills each field by calling a("id", "id", objectSchemaInfo) and so on, and the protected a(ColumnInfo, ColumnInfo) override copies every field from source to destination. Each accessor uses these keys with the row: realmGet$title reads c.d().n(b.m), realmSet$readAloud writes through b.p, and copy and update feed columnInfo.f to columnInfo.q into the builder one property at a time.

The trouble is that only the comments above the fields tie the letters to columns. Title is m, description n, noteImage o, and nothing in the call sites shows that. Mixing up a Boolean column like story (k) and map (l) would still compile and would quietly store data in the wrong place. The fix is to name each field after its column with an Index suffix (idIndex, positionIndex, npcIndex and so on through deletedIndex) and to call e maxColumnIndexValue, since the comment already says it is the value read from the object schema and handed to OsObjectBuilder. The Campaign, Reaction and Archetype proxies get the same treatment, so Note should use the same pattern.

I could leave the fields alone and just add more comments at each use, but that keeps the mapping in prose where the compiler cannot help. I could also rename the inherited helpers such as a(...), h(...), g(...) and n(...) on the row and table, but those come from the shared base and runtime classes, so renaming them is a far larger change. I keep this change to the fields of this class, so nothing outside NoteColumnInfo and its users is touched.

The renaming has to be complete and exact. Every reference has to move together: the constructor assignments, each line of the copy override (including the max value, which is easy to miss), every getter, both branches of every setter (the deferred row.a() path and the direct c.d() path), the null branches of the three String setters, the primary-key lookup in the JSON path, the one in copyOrUpdate, and both builder blocks in copy and update. The super(12) call and the column-name strings given to a(...) stay the same, and so does the order in which columns are handed to the builder. Any miss shows up as a compile error, which is a useful check. Code elsewhere that might read these fields directly, such as insert or insertOrUpdate helpers further down this class or a mediator, probably exists and still needs a look so nothing keeps using the old letters.

Since the fields are only renamed and never re-pointed, there should be no change in behaviour. The one real risk is swapping two names during the edit, for example giving the description key to titleIndex. So I check each new name against the string literal in its own a(...) call, not against the letter order.

A test should write a Note with distinct values in every field, read it back, and check each getter returns its own value, with the Boolean flags set so that no two neighbouring columns share a value. It should also update an existing Note by primary key and check the row is matched through idIndex. Finally it should copy one column-info instance into another and check every field, including maxColumnIndexValue, comes across.